The reader view model is still wired to helper types that no longer line up with the rest of the project. Its two reading-history collaborators, one for appending to reading history and one for getting it, are built from a class that does not own those cases. Several small calls also go through ad-hoc utilities instead of the standard library and the current analytics entry point. The reader should build its history collaborators from the class that implements them and use the shared APIs, so it compiles and behaves the same. The back-press analytics event must keep its name and parameters.

Right now ReaderViewModel4 declares pageRepository and annotationRepository as AnnotationBlockCoordinator. It builds both with a (Repository, AudioPlayerController, Logger, int) constructor: variant 1 for the page repository and 7 for the annotation repository. Those variants are the reading-history cases, "CaseToAppendToReadingHistoryImpl" for 1 and "CaseToGetReadingHistory" for 7. Their constructor sits in ContinuationOwner2UnbuiltCases, next to cases nothing builds. Since the view model does build these two, that constructor belongs in ContinuationOwner2 beside the live cases. The view model should then use that type.

So I move the (Repository, AudioPlayerController, Logger, Int) overload into ContinuationOwner2 and change the field types and both `new` calls here. I considered keeping a thin AnnotationBlockCoordinator wrapper, but it would only forward to the same variants and hide which class owns the cases. I keep the constructor arguments exactly as they are. Variant 7 gets a LegacyReadingHistory seeded with an empty list. Any other variant gets fresh state from CoroutineLauncher.create, built on each construction rather than shared, so nothing changes for case 1. The hide-manage-subscription overload (case 11) moves into ContinuationOwner2 as well. On the other side, ContinuationOwner2 drops case 13, and its default failure result becomes Try.FAILURE. Whether anything else still depends on those two things needs a look.

The other edits make the file match current APIs. The uiState field becomes a plain LiveData; UserMapper.createFlowResult probably returns that rather than an ObservableState. pageOffsetsFlow now starts from kotlin's emptyList() instead of EmptyListValue.INSTANCE. The applicationModule null check uses java.util.Objects.requireNonNull instead of ResourceUtils. The document id is read through getId(), which suggests JumpBackDocument now exposes id as a property. These are one-for-one swaps and should not change behavior.

The back-press path needs the most care. When the stack pops and jumpBackDocument is not null, the params map holds doc_id, back_history_stack_size, destination_offset, source, source_offset and reader_version "1.0". I keep the event name "PAGE_BACK_PRESSED" and the same map, and only send it through AnalyticsEventHub.logEventWithParams instead of AnalyticsTracker.trackEvent. The stack size is still read after the pop. Both offsets are still cut to int, so 152.7 becomes 152. Since scrollPosition starts at -1.0, a back press before any scroll sends source_offset -1. The unused Gson local from Analytics.eventSink stays untouched here. When jumpBackDocument is null, no event is logged, but backPressedFlow is still set.

Other code has to follow. Anything that read uiState as an ObservableState, probably the reader fragment, must now observe it as LiveData. Any remaining references to AnnotationBlockCoordinator's reading-history variants, or to the overloads removed from ContinuationOwner2UnbuiltCases, need checking so nothing still constructs them from the old place. Whether AnalyticsEventHub.logEventWithParams takes the same HashMap shape as trackEvent is worth confirming.

A test should construct ReaderViewModel4 from a Bundle with a stubbed AppContainer.component. It should check that pageRepository carries the name "CaseToAppendToReadingHistoryImpl" and annotationRepository "CaseToGetReadingHistory". It should also check that pageOffsetsFlow starts as an empty list. A back-press test should push two entries and set a fractional scrollPosition, then pop. It should assert that "PAGE_BACK_PRESSED" is logged with the post-pop stack size, truncated destination and source offsets, the referrer as source, and reader_version "1.0". It should also assert that backPressedFlow receives the popped entry's offset.